Several small methods in the ticket creator for service-state changes, and in related trace code, store a value in a throwaway local and use it only once on the next line. This adds noise when reading the logging path. The code should read more directly, with exactly the same tickets, message contents and logging behaviour as before.

In the ticket creator, the method that checks for a ticket builds one into `b` and passes it straight to `sendTicket`. `buildTicket` fetches the INIT network environment into `envMsg1` only to hand it to `msgBody.put`. `sendTicket` holds `IxneBexMonitor.getInstance()` in `m` just to call `log`. `onQosChanged` in `ServiceStateTrace` follows the same pattern with `createRecord` and `persistRecord`. None of these locals is read a second time or needed for debugging, so I am inlining each call into the place it is used.

Evaluation order is the edge case to respect. In `buildTicket` the environment is still fetched after the "dt" and "subId" fields are added and before the body goes under the tag. In `sendTicket`, `getName()` and `msg.toString()` are still evaluated when `log` is called. Behaviour stays the same, so existing tests should pass untouched. A test worth keeping would assert that one ticket is logged, with the same tag, fields and environment block, whenever `shouldCreateTicket` allows it.